FeatureHandler no longer lines up with the classes it dispatches to. For message 7004 and the touch branch of message 12001, it calls handler methods on the PvP system and the touch handler under names those classes no longer use. Both calls need to reach the right handlers again so the code builds and those messages are processed.

Today FeatureHandler forwards 7004 to GameController.pvpSystem.handleMessage. It forwards 12001 to GameController.touchHandler.onTouchData while DailyGoalPanel.sending is set, and to rechargeSystem.removeChildListener otherwise. The dispatchers around it (MainHandler, ShopController, RankHandler, MessageDispatcher) are being moved onto the receiving classes' current entry points, mostly addChildListener and removeChildListener. This file still uses the old names for the PvP and touch calls. Those two targets probably now take the message through addChildListener, and I still need to confirm that on each class. The names are unclear for message handlers, but I match what the targets expose rather than adding wrapper methods back.

I keep the 12001 condition on DailyGoalPanel.sending exactly as it is, and the recharge branch in the else case stays unchanged. Only the method name on the touch branch changes. A test should check three things. Message 7004 reaches the PvP system's handler. Message 12001 goes to the touch handler when sending is true and to recharge when it is false. The message is passed unread in both cases.